Attribute definitions and device checks in the container class compare against bare integers. The alert-info attribute uses special type 9, and the icon logic treats device type 0 as "unknown". Password fields elsewhere use 3, and the database type defaults to 1. Readers can't tell what these numbers mean, and they drift if the underlying codes change. I want these magic numbers replaced with named, shared constants without changing behaviour.

Right now the container's AlertInfo attribute definition calls setSpecialType(9), and get_IconCode falls back to the operating-system format code when containerDeviceType is null or its intValue() is 0. Otherwise it maps the device type through ReportUtility.toAlternateCode. The same pattern shows up in the persistors, which pass 3 for Password special types and start databaseType at 1, and in the web attribute renderer, which checks special == 3 to emit a password input. Each literal only makes sense if you already know the encoding, so the numbers are a maintenance hazard rather than a bug.

A constants-interface or holder class fits this codebase. There is already a com.dratetro.af.constants package with DBType and other classes. I'll use a SpecialTypes holder with PASSWORD and ALERTINFO, give ContainerDeviceType an UNKNOWN code, and use DBType.SQLLITE for the database default. An enum would force changes to setSpecialType's Integer-based signature and to everything that persists these codes, so plain int constants keep the call sites source-compatible. The key edge case is value fidelity: ALERTINFO must equal 9, PASSWORD 3, UNKNOWN 0, and SQLLITE 1, or rendering and icon selection shift quietly. The null check on containerDeviceType stays as it is. The other literal uses of these codes probably need the same treatment, and I should search for them.

A test should assert the constant values directly. It should also check that get_IconCode still takes the operating-system branch for a null or zero device type.